Analytics event names for the find screen's tab switches and search action are looked up through AppContext.getString2, an unclear second accessor. Event-name lookups should go through the ordinary string accessor, consistently across the app, so tracking calls read the same way everywhere.

In FindFragment, the page-change listener records a TCAgent event for position 0, position 1, or any other position, using find_comic, find_animation and find_novel. The search menu item records find_search before starting SearchActivity. Every one of these resolves its label with AppContext.getString2. The same pattern shows up in the comment, feed, push, search, register and password screens, so I am switching all of them to AppContext.getString rather than touching this file alone.

The branching, the mPosition assignment and the onLeave call before the search event all stay as they are. Only the accessor changes. I still need to confirm that AppContext.getString takes a resource id and returns the same text getString2 did. Otherwise the event labels sent to TCAgent would change and break continuity in the reports. A test should check that each tab position and the search action produce the expected label strings.